If a transaction filter sheet (the date filter or the category/status filter) is open on the passbook screen and the phone is rotated, the app breaks instead of showing the sheet again. The sheet should reappear on the re-created screen, and rotating should never crash.

BottomsheetDateFilterFragment takes its context and both callbacks, itemClicked and customTrans, only as required constructor parameters. After a configuration change, the fragment manager re-creates a shown fragment through its no-argument constructor. This class has none, so instantiation fails. BottomsheetTransactionFilterFragment has the same problem with its context, its two lists and its two callbacks.

The smallest fix is to give every constructor parameter a default value: the application instance from AEPSApplication.getInstance() for the context, and no-op lambdas for the callbacks. Kotlin then generates a no-argument constructor. Moving everything into arguments and listeners would be a larger rework. The cost of defaults is that a re-created sheet is cut off from its caller. Its picks reach nothing, and the date sheet starts from the stored filter, probably read through Preference. I record this in the class comment. The application context also needs a check wherever it might be used for dialog theming. A Robolectric test should open each sheet, recreate the activity, and assert that exactly one instance of that sheet's class is present and its dialog is showing.